The DB helper classes use misleading copy-pasted local names. Every shop, content or parameter row read back is held in a variable called currentUser, and the post-save read-back is called camerasList0. Readers get misled. Names should say what they hold, with no change in behaviour.

In GroupShopDBUtils the save method saves the bean with createOrUpdate and then calls queryForAll into a list named camerasList0, only to log its size. The getter getDbGroupShopData keeps the first row of queryForAll in a variable named currentUser and returns null when the table is empty or a SQLException is thrown. Neither name fits a GrouponShopBean. Both probably came from copying the user and camera helpers. The same pattern repeats in ShareDBUtils, CommunityDBUtils, UserDBUtils, CommonParamsDBUtils and TakeoutShopDBUtils, so I rename them all together for consistency. The read-back becomes list, and the getter local gets a name per bean, which here is currentShop.

This is a rename only. The log strings, including "getDbUserDataSQLException", the null-on-empty and null-on-exception returns, and the isClear delete all stay exactly as they are. CommonParamsDBUtils also has its public methods renamed, so callers of comunityCreateUpdate and getDbCommunityData still need a look. No new test is needed. Existing behaviour, such as the getter returning the first row or null, should still pass.